After a post is submitted from the release screen, the app often fails to read the server's reply, even when the server answers with status 200. This happens when the server compresses its response. The reply body should be read as the server actually sent it, so that a successful post is treated as a success.

When the response code is 200, the upload task currently wraps conn.getInputStream() directly in a BufferedInputStream and copies it into baos. The Accept-Encoding header is set by hand earlier in the request. That probably stops HttpURLConnection from decompressing the body on its own, so a gzip or deflate body reaches baos as raw compressed bytes. The text built from it is then garbage, and onPostExecute likely counts that as a failure. I could remove the hand-set header, but something may depend on it, and the server decides the encoding anyway.

So I will keep the header. I will read conn.getContentEncoding() and wrap the raw stream in GZIPInputStream for "gzip" and InflaterInputStream for "deflate", comparing case-insensitively. Any other value, or none at all, keeps the plain stream. That needs the java.io.InputStream and java.util.zip imports. The buffer loop stays as it is. A test should serve a gzip-encoded 200 body and check that the app reads it as a success. It should also check that an uncompressed body still works.